The QR payment flow cannot run yet because none of its pieces can be obtained from the app's dependency container. That flow covers scanning a code, choosing departure and arrival zones for a regional trip, and confirming the payment, including transit card payments and trust payments. Screens that ask for these view models, or for the repositories, mappers and analytics behind them, fail when they start. I want every part of the flow resolvable, with the scanned QR passed in where a screen needs it. An end-to-end test should be able to scan, pick a route and pay.

This module file sets up the finance feature's Koin graph in four groups. The data group creates Retrofit data sources as singles and registers repositories as factories. The domain group holds analytics classes. The presentation group holds mappers. The view-model group builds view models with named arguments. Nothing here knows about QR payments yet, so resolving any QR screen's view model would fail at runtime on a missing definition.

In the data group I start with a `QrPaymentDataSource` created from the shared Retrofit instance, the same way `HistoryDataSource` and the others are created. `CredentialHolder` goes in as a `single`. It holds credentials, so every consumer should see the same instance rather than a fresh, empty one per injection. Its single dependency probably comes from a core data module. That is likely why the integration test's Koin setup now also loads `coreDataModule`, and I still need to confirm where that dependency is defined.

`DefaultQrPaymentRepository` implements both `QrPaymentRepository` and `TrustPaymentRepository`. I could write two separate interface bindings that each call the constructor. The file already has a clearer pattern for this, used by `DefaultTransferRepository`: register the concrete class as a factory, then bind each interface with `get<DefaultQrPaymentRepository>()`. I follow that pattern so the constructor arguments, the data source and the `ApiExceptionHandler`, are written in one place. `DefaultOnayRepository` only implements `OnayRepository`, so it gets a direct interface binding with the same two arguments. Factories are fine for all of these because the repositories keep no state of their own. `QrPayAnalytics` goes into the domain group next to the other analytics. `QrUiMapper`, `QrConfirmationDataFactory` (which needs one injected dependency) and `TrustPaymentToDVOMapper` go into the presentation group.

The view models need more care. `ScanQrViewModel` only needs the QR repository and the UI mapper. `RouteChooseViewModel` and `QrPaymentViewModel` are both built around a scanned `QrUi` that exists only at runtime. For those two I use Koin's parameter destructuring, `(qr: QrUi) ->`, and callers must pass the QR through `parametersOf`. If a caller leaves it out, resolution fails. That is the intended contract, because neither screen makes sense without a scanned code. `RouteChooseViewModel` has a fourth constructor parameter, an IO coroutine context with a default value. I leave it out so production code uses `Dispatchers.IO`.

`QrPaymentViewModel` takes ten dependencies, and several of them could be confused by type if passed by position. I pass every argument by name, matching the `MfsMainPageViewModel` block already in this group. It also needs `resourceManager` and `refillBalanceAnalytics`. I expect both to be registered already, the first in core and the second in this feature's domain group. That is worth checking so the graph still resolves.

The test should get each view model from Koin and drive the full flow against the backend stub. It should scan a link and see the decrypted QR arrive in the scan view state. For a regional QR, it should select departure and arrival zones, check that the continue button becomes enabled only when both are set, and check that continuing yields a priced QR. It should then start payment from the payment view model and observe the confirmation result. Running these steps also proves that every binding above resolves, including the parameterised ones and the `CredentialHolder` dependency supplied by the core data module.